When an album opens as a module inside a guide's container, it shows only its photos and offers no way to add one. The Add photo action exists only when the album is opened in its own album screen. An album module anywhere in a guide should let the user add a photo.

Today AlbumProvider hands back a plain GalleryFragment. AlbumActivity, which hosts it on its own, adds the addPhoto menu item and runs PhotoUploader from the activity's onOptionsItemSelected and onActivityResult. When the container resolves "album/5" through the same provider, none of that activity code runs, so the upload is lost there. The fix is to move the behaviour into the fragment that the provider returns. That fragment will be a GalleryFragment subclass that builds a PhotoUploader from the "album_id" argument in onCreate. It contributes the menu item, calls uploadPhoto with itself, and passes activity results to handleActivityResult, falling back to super. I still need to check that PhotoUploader has overloads that take a Fragment, and that the gallery turns on its options menu.

AlbumActivity then loses its menu and result handling, because the fragment covers both. In the container test, the "album/5" route should now resolve to AlbumProvider.AlbumFragment. That pins down that albums opened through the router get the add-photo fragment and not the bare gallery.